Aluminum nuggets (meta 28) currently report an unknown metal from getMetalType, so they don't identify or smelt as aluminum. They should resolve to this mod's aluminum metal, the same way meta 24 resolves to its own high-carbon steel. Nuggets from 29 upward should stay unknown.

Right now getMetalType in ItemMetalNuggets switches on the item damage. Most cases return Global constants. Meta 24 is the one exception and returns TMatMetals.hcSteel. There is no case 28, so it falls through to the default and returns Global.UNKNOWN. The comment says so directly: anything from 28 upward is unknown. Meta 28 is the aluminum nugget, so that result is simply wrong.

The fix is a case 28 that returns TMatMetals.aluminum, following the pattern already used for hcSteel. I'm not looking for a Global equivalent, since aluminum is this mod's own metal. The comment needs updating so it names both 24 and 28 and says the unknown range starts at 29.

In the smelting test I'll assert that meta 28 yields TMatMetals.aluminum. The expected values for the other smelt fields come from other code paths, so I should check what they return for meta 28 rather than assume them. The test should also keep the existing check that meta 29 still yields Global.UNKNOWN, which pins down the boundary.